The splash screen's close-button setup in AdSplashActivity is cluttered. It looks up the same view several times and attaches a second click handler that does the same thing as the first. The code should be simpler while the close button still shows and still starts the game when tapped.

Right now, after a click listener is set that calls Utils.startGameActivity, the activity calls findViewById on "slsdk_splash_close" twice. The first lookup makes the view visible. The second attaches another anonymous listener that also calls Utils.startGameActivity, which just replaces an identical handler. The `close` variable in this method very probably already holds that view and owns the listener just above. I still need to confirm that `close` really was found with the same "slsdk_splash_close" id. If it was, the extra lookups and the duplicate listener add nothing, and making `close` visible is enough. This is the same kind of cleanup as the redundant locals in the adapters and Utils.

There is one edge case. If `close` were a different view, dropping the second listener would leave the close button without a handler, so that check comes first. The ad-type branch that follows is unaffected. A test should check that the close button is visible once the splash loads and that tapping it still launches the game activity, for both interstitial and template ad types.